On a fresh install with no account, the app starts on onboarding and then goes straight to the home screen. There is nowhere to sign in unless something navigates there explicitly. With no active account, the start destination should be adding an account: the school's URL, then its login. The home destination should stay for users who already have an account. The sign-in test helpers should reach that screen the way a real user does.

Right now SyncRepository.resolve always returns a NavigateCommand to ContentDrawer, so a user with no account lands on home after onboarding. I'll give it the AccountRepository and pick ContentDrawer only when currentAccount has a value, and nav.AddAccountRoute(false) otherwise. The back stack stays cleared in both cases. Whatever constructs SyncRepository probably needs updating to pass the repository in, which I still need to check. OnboardingStartTest's assertions change from ContentDrawer to AddAccountRoute, for both the Get started path and the restart path.

The SignIn helper currently forces the route by pushing a NavigateCommand through activity.navCommands, which skips the real start flow. I'll replace that with toAddAccount. It idles the main looper for two seconds to cover the start wait, presses Get started if onboarding is showing, then awaits the URL field. The press is conditional because onboarding may already have been seen. signIn and LoginTest should both call toAddAccount. LoginTest's later jump to AccountList goes through activity.startViewModel.navCommands instead, and since signIn now calls toAddAccount, the import of navigation.NavigateCommand is no longer needed in SignIn. The tests should pin down that a fresh start lands on the URL field with no manual navigation.